List item classes such as TeamsItem pass hard-coded integers like 2131624231 as layout ids to ListItem. These numbers are unreadable and break silently if resource ids are regenerated. They should refer to the layouts by name so each row inflates the intended layout after any rebuild.

TeamsItem picks its layout per constructor. The MenuItemUI constructor passes 2131624231 and the TeamLogoItem one passes 2131624195 as ListItem's layout argument, and these decide what gets inflated for the menu and team rows. Numbers like these are generated values that can shift whenever resources change, and nothing in the code says which layout they mean. I'll import com.jalleria.R and use R.layout.list_item_menu_simple and R.layout.home_teams_item_list_item. I'm relying on those being the layouts the old numbers pointed to, so I should check that against the current resource table.

Sibling classes like VideosItem and ErrorItem get the same cleanup. In VideosItem's header constructor the layout argument becomes R.layout.home_content_loading_list_item, but its id stays 2131624173.toString(). That string is identity only, but it should probably come from the same R reference so it can't drift. A test should inflate each TeamsItem kind and confirm the expected views bind.